The video player views refer to ExoPlayer's player interface and its listener base class through cryptic names like `y0_2`, `y0_2.a_2` and a bare `a(...)` callback. The code is hard to read and maintain. The listeners should use the library's readable public names.

Right now the PlayerListener inner class extends `y0_2.a_2` and overrides a method named `a(Timeline, Object)`. It calls `super.a` and then `updateProgress()`. From the signature and what it does, this is probably the timeline-changed callback. Nothing in the names says so, and an unclear override like this is easy to break without noticing. I want the import to point at `Player`, the class to extend `Player.DefaultEventListener`, and the override to become `onTimelineChanged`, keeping the super call and the `updateProgress()` call as they are. I'm leaving the `i1_2.c` interface alone for now. It is unclear, and renaming it is a separate step.

This has to be consistent across the project. PlayControlView, DrawFeedAdView and BaseVideoAdView get the same listener rename. PlayControlView also moves `Timeline.c` to `Timeline.Window` along with its accessors. Any other file still importing `y0_2` needs a look. A build check is the main test. After that, a playback check should confirm that progress still updates when the timeline changes, which shows the renamed override is really being called.